When a matter response is mapped into the domain model, the attached file ids come from the wrong accessor on each uploaded file, so the matter carries identifiers that do not match the file ids used elsewhere. Matters should reference the same file ids that visit mapping uses.

Right now the matter mapping walks `this.fileList` and builds each `FileUploadId` from `file.getFileUploadId()`. The visit mapping builds its ids from `getFileId()` on the same `FileUploadResponse` type. So the two mappers disagree about which field names an uploaded file. The probable cause is a rename or split on `FileUploadResponse` that only the visit side followed. I'll switch the matter mapping to `getFileId()` and keep the existing `box(constructorImpl(...))` wrapping, so the list type stays the same. The visit mapper is also being moved from `FileUploadId.of` to `box`, which lines the two paths up. Whether `getFileUploadId()` still has any other callers needs a look.

The order of ids follows `fileList`, and an empty list gives an empty id list. I don't change how arrival dates or the numeric `matterId` parsing work here. A test should map a response with files whose `fileId` and `fileUploadId` differ and check that the matter's ids equal the `fileId` values, in order.